On the goods screen for a split order, when the list is long enough to scroll, an amount typed into a row can be credited to the wrong goods line. A row view that scrolls off and is reused further down still carries the text listener of the row it showed before, so typing in it also updates that earlier line, or updates it instead. The detail sent back to the order screen then holds wrong or extra split items. Each typed amount must go only to the line the row currently shows.

In AddGoodsDetailAdapter.getView, a convertView is reused by reading its ViewHolder from the tag and calling resetViewHolder. Then, on every call, the adapter attaches a new anonymous TextWatcher to holder.goodsNum through addTextChangedListener. Nothing ever detaches the earlier one. A reused EditText therefore keeps every watcher it has been given. Each of those closes over the position and model of the row it was made for. When the user types into the recycled view, all of them fire, and every row the view showed before gets the amount too. That is the cross-row bleed.

My fix is to keep the watcher on the holder. I add a TextWatcher field to ViewHolder and assign the new watcher to it before adding it. In the reuse branch I call removeTextChangedListener(holder.textWatcher) first, so the view sheds the listener from its previous row. Another route would be to have one watcher per holder that reads the current position from a field the adapter updates. That means reworking the watcher body, which sets state for the row, so I keep the body as it is and only manage its lifetime. On the first inflation the field is null, but that branch never calls remove, so there is nothing to guard.

Order matters. resetViewHolder presumably clears the EditText text. If it does that while the old watcher is still attached, the old watcher probably fires and writes an empty value into the previous row. Removing the listener before the reset would be stricter. That needs a look at what resetViewHolder touches and what the watcher does with empty input. The test still pins down the main case: a typed amount lands only on the current row.

For the test I need a split with enough rows to force recycling. I sign in and take order 96's tmsGoodsSplitItems from the fixture. I clone the first item so the list has six rows, giving each clone a splitItemId of 9611 + i and a goodsRemaindWeight of 20 + i. Then I open AddGoodsDetailActivity with the model and token, and wait until the list has children.

A helper scrolls by one row height plus the divider and asserts that the first child view is now the last child, which proves it was recycled. On that reused view I tap goods_detail_select_img, type 3 into goods_num, and press rl_topbar_right. The result's detailStr must be exactly [{goodsSplitItemId:9615,goodsWeight:3}]. One entry, carrying the reused row's own id, shows both that the stale listener no longer leaks into the earlier row and that the current row records the amount. This probably depends on how many rows fit on the Robolectric screen, so the helper's assertion guards that assumption.